The repost delegate for goods (ad) cards no longer fits the repost base class, which now takes type parameters for the card info, parser and renderer and has renamed its hooks. This delegate still overrides the old untyped hooks and casts its parser, renderer and items by hand at every use, so it is out of step with its siblings and no longer lines up with the base. It should work against the typed base with no change in behaviour: the GIF pause on payload 4, click listeners attached once per holder, hasGif, detail navigation, and creative-id item ids.

Right now RepostGoodsCardDelegate extends an untyped RepostCardDelegate. Its parser field holds a GoodsCardAdExtractor built in init, and its renderer comes from buildRenderer as a plain CardRenderer. So every place that needs binder-specific calls writes `(renderer as GoodsCardBinder?)?.…`. That covers bindClickListeners, pauseGif, hasPendant and openAdPage. bindCardFields casts the parser to read hasValidCover. getItemId and getItemControls take Any and cast to GoodsCardInfoWithATX, so a wrong item only fails with a ClassCastException at runtime. Cards arrive as FollowingCard<Any>, and the host is reached through mListFragment.

The base class now takes three type parameters, for the card info, the parser and the renderer, and exposes parser2, renderer2, createRenderer2, createViewHolder, getCardId2, getDefaultControls and a fragment field. The other delegates are moving in the same direction. ActivityCardPresenter now passes ActivityCard, its provider and FollowingCardBinder2, and GoodsCardDelegate passes the goods types to BasePresenterDelegate. I will declare this class as RepostCardDelegate<GoodsCardInfoWithATX, GoodsCardAdExtractor, GoodsCardBinder>. Then renderer2 is already a GoodsCardBinder and parser2 is already a GoodsCardAdExtractor, so every manual cast of the parser and renderer can go. I could keep overriding the old untyped hooks and leave the casts in place, but that would keep the runtime-failure paths and leave this class as the odd one out. Typing the parameters lets the compiler check the parser and binder calls. It also turns getCardId2 and getDefaultControls into plain GoodsCardInfoWithATX signatures.

The card type in bindCardFields, bindActions, trackBizClick, onCardClick and onCardUserClick becomes FollowingCard<RepostFollowingCard<GoodsCardInfoWithATX>>. Two calls in bindActions still take FollowingCard<Any>: GoodsCardHelper.getRequestId and CardRouter.openDynamicDetailByIdWithPattern. I will cast to FollowingCard<Any> at those two calls instead of widening the override signature. bindItem receives a TypedItem and a MutableList<Any?>, and passes them on to the typed onBindViewHolder with an unchecked cast of the payload list. That is acceptable because the payload check only reads the first element. The extractor is now built with GoodsCardState() where it used to take GoodsCardCallback(). I need to confirm that this matches the constructor GoodsCardAdExtractor expects now, and look at how GoodsCardDelegate shares its state object.

Several edge cases have to keep working. onCardClick used to accept a nullable card, but the base now passes a non-null one. DynamicTraceReporter.reportLikeShow and hasPendant should still accept it, which I need to check. renderer2 may be null before creation, and the safe calls handle that just as the old casts did. In bindActions, the pendant check still runs only when originCard is false. hasGif is still set only when the original card is goods info, so it keeps its previous value otherwise. Click listeners are still attached in createViewHolder, once per holder.

Outside this file, the base RepostCardDelegate needs its generic declaration and the renamed members. Java subclasses such as ColumnCardDelegate2 use the raw type, so their overrides and constructor parameter names need a pass as well. Subclasses of this delegate that override createPresenter or the old hook names probably need updating too.

A test should cover several behaviours. A first payload of 4 calls pauseGif on the binder and skips the full rebind, while other payloads fall through to the normal bind. createViewHolder attaches the binder's click listeners. bindCardFields sets hasGif from hasValidCover. getCardId2 returns the creative id, which the comment says is 0 when adInfo is missing. onCardClick reports the trace before delegating to the base. bindActions opens the detail using the original card id and the request id, which the comment says is "" when there is no report info.